Copying a RenderStyle produces a copy that silently loses some of its settings. Flags, stroke and fill paints, horizontal skew, scale and rotation all come back different from the source. A copied style should render exactly like the one it was copied from.

The copy routine in RenderStyle builds a new instance and assigns fields one at a time. It carries over color, opacity, padding (via padding.copy()), lineJoin, shearX/shearY, skewY, tiltX/tiltY, spacing and others. It never assigns flags, strokePaint, fillPaint, skewX, scaleX, scaleY or rotation. So a copy keeps whatever defaults the new instance starts with for those fields. It would, for example, keep a vertical skew but drop the horizontal one, and lose any rotation or scaling.

The fix is to assign the missing fields next to their related ones: flags and the paints beside color and opacity, the transform values beside skewY. I'm keeping the field-by-field style the method already uses rather than switching to clone() or reflection. I copy the paints by reference, as color is. That assumes paints aren't mutated in place, which I should confirm. A test should set every field to a non-default value, copy, and compare each one.